The photo editor activity carries dead weight. Several local variables are declared and never read: a relative layout lookup for the stickers container, an eraser tab image view, and a bitmap pre-declared as null outside the block that fills it. Other locals exist only to be passed once, such as the layout managers for the three horizontal lists and a fixed opacity value. Asset folder names are also built with a stray concatenation of an empty string. This makes the screen harder to read and trips lint warnings. The code should be tidied so it reads plainly while every behaviour stays exactly the same.

In the editor's setup code, the photo branch parses "uri_Str" into a Uri, resolves a path and a rotation, and then declares adjustedBitmap as null before decoding. That bitmap is only assigned and used inside the source != null block, where it is handed to photoView.setImageBitmap. Nothing reads it afterwards, so its scope can shrink to that block. Nothing outside the branch depends on it being null when decoding fails, because photoView simply keeps its old state in that case.

Further down, stickcont is fetched from R.id.stickers and eraserTab from R.id.tab_eraser, and neither is referenced again. I will drop both lookups. A findViewById call has no side effect beyond the lookup, so removing it changes nothing at runtime. I still need to check that the eraser tab does not expect a click listener here. It is not wired in this block as it stands, so removal keeps the current behaviour. The comment about canvasFrame and stickerView being assigned after the save listener stays as it is, because those assignments don't move.

The three RecyclerViews (imgRecycler, fmesRecycler, phfmeRecycler) each get a horizontal, non-reversed LinearLayoutManager held in a throwaway local: layoutManagersst, layoutManagersec, phfmems. Each local is used exactly once. Constructing the manager inline in setLayoutManager is equivalent and reads better. I considered one helper that builds horizontal managers, but three one-liners are clearer than a new method. They also match the tidying in the text, sticker and card screens, where layout managers and Glide chains are inlined the same way.

The background selection path stores 80 in opi and passes it to imgPreview.setAlpha. Passing the literal directly is the same call with the same int overload. I'm deliberately not touching the value or the overload choice, because this is a cleanup and not a visual change.

In the two activity-result branches, the asset folder is "imgs" + imageType + "". The trailing empty string adds nothing, since imageType is already turned into a string by the first concatenation. The folder name passed to getAssets().list is therefore identical. The try/catch around it and the default empty array stay the same. The "Seleted_position" key spelling is read by the receiving side and must not be corrected here. The text screen's comment makes that contract explicit.

There is no new logic to test, so the point of a check is that nothing regressed. The photo still loads rotated when a valid uri is passed. The three lists still scroll horizontally. A chosen background still shows at alpha 80. Picking an image from each asset category still finds the same files. The build should also compile cleanly with the removed locals, and lint should stop flagging the unused variables. No imports become unused by these edits, since RelativeLayout, ImageView and LinearLayoutManager are probably still referenced elsewhere in the file. That needs a quick look before finishing.